The chart tap listener, like several neighbouring classes, calls its null and late-initialisation checks through a helper with an unclear name and single-letter methods. Readers cannot tell at a glance what these calls do or what they throw. I want these checks to use the standard, self-describing Kotlin runtime calls, with behaviour unchanged when a user taps a point on the winrate or lead chart.

In NodeSelectListener, kind 0 reads frament.winrateChart and kind 1 reads gameController.leadChart. If the field is null, the code calls kb.k_2.k with the property name ("chartOfWinrate" or "chartOfLead") and then does throw null. Otherwise it takes the entry's c value cast to int, looks up that node in the chart's getGameNodes(), and checks the result with kb.k_2.e(obj, "get(...)") before passing it to goToNode. From the call shapes, k_2.k probably raises the uninitialised-property error and k_2.e probably checks that an expression is non-null. The names give nothing away, though, and the same pattern appears in other classes such as ChartModeListener and DispatchRunnable. So I'm switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, which say what they do. I'd rather do that than wrap the helper in a renamed local method, because it matches the rest of the codebase.

I keep the trailing throw null, because Java can't tell that the helper never returns. I also keep the (int) index truncation and the argument strings exactly as they are, since the property names appear in the exception messages. The only other change here is adding the Intrinsics import. Other files that still use k_2 need the same treatment, and they still need a look. A test should check that a tap with the chart unset throws and names "chartOfWinrate" or "chartOfLead", and that a normal tap moves the game to the node at the truncated index.